The sign-in row's click listener is hard to read. It keeps a reference to the adapter in a field called `ItemListener`, which is capitalised like a type and shares its name with the nested `SignInTaskAdapter.ItemListener` interface. Its constructor parameters and locals have verbose or misleading names. Please give these clear, conventional names so the listener's dependencies are obvious. Behaviour must not change.

`SignInClickListener` holds three final fields: the view holder, the item, and a `SignInTaskAdapter` field named `ItemListener`. In `onClick` it first disables the receive button. If the button text equals the sign-in string, it casts `ItemListener.callback` to `AdapterItemClickListener`, takes its `TaskActivity` target and calls `requestSignIn()`. Otherwise it reads `ItemListener.listener`, casts that to `CallbackHandler`, and calls `receiveReward(id, 1)` with the item's id. The field name reads like a type. Expressions such as `ItemListener.listener` make it look as if the interface itself is being dereferenced. I plan to rename the field to `adapter`, the local in the sign-in branch to `callback`, and the constructor parameters to `adapter`, `holder` and `task` to match the fields.

This is a rename and nothing more. The casts, the string comparison, the branch order, the clickable toggle and the `receiveReward` arguments all stay as they are. The field is public, so any code that reads `ItemListener` off a listener instance would break; that still needs a search before I finish. The constructor signature keeps the same types and order, so the adapter that constructs this listener probably needs no edit. Tests should pin down both branches: the sign-in text leads to `requestSignIn`, and any other text leads to `receiveReward` with the item id and 1.